Many activities, this contact-us screen among them, still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant noise that lint flags. Remove them across the activities so the view lookups are shorter and consistent, with no change in behavior.

In ContactUsActivity, onCreate looks up the back-button layout from the action bar's custom view, then the heading TextView and the ListView from the activity layout. Each lookup carries an explicit cast to LinearLayout, TextView or ListView. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in PDSContactUsActivity, PMUYComplaintActivity, ConsumerProtectionActivity, FarmerDetailsActivity, DaalBhaatCenteriActivity and PmuyApplicationDetailsActivity, and probably in other activities too. I'll clean them all in one pass instead of leaving a mix. One thing to watch: a cast is only redundant when the result is assigned straight to a typed field. Any call chained directly on findViewById still needs its cast, and I'll leave those alone. Nothing needs a test. A successful compile, and the screens opening as before, confirm the change.